The view-binding class for the study-material unit screen looks up every child view through R.id_2 instead of the normal R.id resource class. The same happens in the other binding classes. The view IDs are expected under R.id, so these references break the build, or at best leave the binding inconsistent with the rest of the project. The bindings should look up back, gridview, percent, progress, subname, teachername and textview1 by their standard R.id identifiers. Behaviour should otherwise stay as it is.

Right now the bind method in StudymaterialActivityUnitBinding walks a labelled block named missingId. For each view it sets id, calls rootView.findViewById, and breaks out on the first null, so the failure reports the first absent view in a fixed order. Every one of those references goes through R.id_2. Why that class name is used is unclear. The layouts and the rest of the code probably expect the standard R.id. The other binding classes with the same pattern (ViewPagerImageSliderBinding, ActivityCheckpasswordBinding, StudymaterialLvitemBinding, the attendance log and syllabus completion bindings) need the same fix so they all agree.

I could add an alias class called id_2 that forwards to id, but that keeps the odd name alive and hides the real problem. The simple fix is to point each lookup and each id assignment at R.id. I am keeping the order, the types and the break logic exactly as they are, so the reported ID for a missing view stays the same. I have to change both uses for each view: if the id assignment and the findViewById call disagree, the error would name the wrong view. I still need to search the project for any leftover R.id_2 references. A test should bind a layout missing one view and check that the exception names that view's R.id entry. It should also check that a complete layout binds without error.